In the apply-refund screen, the refundable amount for an indemnity request can exceed what was actually paid when the selected quantity is less than the full quantity. In that case the cap is computed as unit sate price times the chosen count. With rounding, or when the per-unit price doesn't divide the total evenly, that product can come out larger than the order's total sate amount. The cap for partial quantities should never exceed the total sate amount, so users can't request more than the order's real value.

Today, when the keyboard hides while the amount field has focus, the code builds canApplyAmountResult in one of two ways. If the list item's quantity equals buyNum, it uses totalSateAmount. Otherwise it uses satePrice × buyNum. Anything entered above that cap is reset to the cap. The partial-quantity branch never looks at totalSateAmount. If satePrice is a rounded-up per-unit figure, satePrice × buyNum for some count below the full quantity can come out larger than the order's total, and the cap ends up too generous. The same two-branch calculation appears twice in this listener, probably the two paths for focus and content checks, and both need the same fix.

The simplest fix is to take the minimum of the product and totalSateAmount in the else branch. The full-quantity branch already equals totalSateAmount, so it stays as is. I considered recomputing the per-unit price as totalSateAmount divided by quantity. That changes values users already see and brings in its own rounding questions, so a plain upper clamp is the safer choice. The doc comment above should say the cap is at most totalSateAmount.

Some edge cases to think through. If totalSateAmount is zero, the min becomes zero, and the existing "zero while cap non-zero" reset won't fire, so the field keeps whatever was typed unless it is above zero. That matches the stated behaviour. Non-numeric totalSateAmount would throw in Double.valueOf, but the full-quantity branch already parses it, so the risk isn't new. A test should cover three cases: satePrice × count above the total clamps to the total, a normal partial count still uses the product, and full quantity still uses totalSateAmount.